The install-referrer proxy's getInstallReferrer method is cluttered with leftovers that serve no purpose. There is a local read from Flags.defaultValue that is never used, a Parcelable import, a staged Creator variable, and an Object that is cast to Parcelable and later cast back to Bundle. This noise hides the simple parcel round-trip. The code should read plainly with exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

Right now getInstallReferrer writes the interface token. It then reads Flags.defaultValue into a variable named ignored that nothing uses, writes a 1 marker, and serialises the bundle. After the transaction it holds Bundle.CREATOR in a local typed as Parcelable.Creator<Bundle>. It reads the null marker, creates the result into an Object through a needless Parcelable cast, and later casts that Object to Bundle. I want to drop the dead Flags read, call Bundle.CREATOR.createFromParcel directly into a Bundle-typed local, and remove the unused Parcelable import. The field read probably has no side effect worth keeping, but I should confirm that reading Flags.defaultValue does not trigger class initialisation that something else depends on.

Behaviour has to stay identical. A zero marker still yields null. A nonzero marker still reads the bundle from the same parcel position. The response parcel is still recycled before returning, and the request parcel is still recycled in the existing finally path. A test should stub the binder to reply once with marker 0 and check for null, then with marker 1 and a bundle and check the bundle round-trips. It should also check that both parcels are recycled.